The position constructors on the angry bird entity classes give their coordinates the names par2, par4 and par6, and in the black bird par2, par3 and par4. That makes the signatures hard to read and inconsistent with each other. The constructors should name the coordinates x, y and z everywhere, with no change in behaviour.

In EntityAngryBirdBlue, both the four-argument constructor and the one with a splitable flag take three doubles called par2, par4 and par6 and pass them unchanged to the superclass tb constructor. After that they set isSplitable and clear AngryBirdsMod.shouldAct. The same placeholder names appear in the Red, White, Orange, OrangeLarge, Green, Destructive, Yellow, Egg and Ice classes. Black numbers them differently again (par2, par3, par4), which shows how little the names say. I only rename the parameters to x, y and z and forward them in the same order.

The order in which they reach super matters. The first double stays first and the third stays third, so nothing changes for callers. The shouldAct reset and the isSplitable assignments stay as they are. No test is needed beyond a build that compiles, since only names change. The other bird classes get the same rename so the whole set reads consistently.